In AnimationPlayer, isRunning(true) ignores its argument, so a non-looping animation that has played to the end on track 0 still reports as running. Switching tracks with overwrite before anything has played on track 0 can also fail. Both should behave sensibly.

Today isRunning returns the running field no matter what checkFinished says. That field reflects only the last start or end event, so callers who pass true expecting "still playing" get a stale answer. A one-shot clip can sit complete on track 0 and still read as running. The fix is to honor the flag. When checkFinished is set and state exists, I look at state.getCurrent(0). If that entry is non-looping and isComplete(), I return false. Otherwise I fall back to running. I keep the existing field rather than replacing it, so the false path still works as before and looping entries fall back to running.

Separately, the overwrite branch of the track switch relies on a current entry on track 0, as its own comment notes. That entry exists only after applyTrack or a similar call. So I also require state.getCurrent(0) to be non-null before touching the old animation. Tests should cover these cases: a completed non-looping entry with checkFinished true and false, a looping entry, a null current entry, and switching tracks with overwrite before track 0 has an entry.